The provider factories in the DI package depend on a separate `InstanceProvider` type for their upstream dependency and import `Preconditions` and `Provider` from a bare `internal` package. They should depend on the same `dagger.internal.Provider` contract that they implement, so all factories share one provider type.

Today ProvideResourcesProviderFactory implements a `Provider<ResourcesProvider>` from `internal`, yet it holds its Context source as an `InstanceProvider<Context>` from `inject`. Its constructor and static `create` take the same type. That means one factory's output cannot be handed straight to another factory as input unless the two provider types happen to line up. ProvideContextFactory already produces a `Provider<Context>`, so this factory should accept exactly that. I'm switching the field, the constructor parameter and `create` to `Provider<Context>`, and moving the `Provider` and `Preconditions` imports to `dagger.internal`.

I'm keeping the factory shape as it is rather than adding an adapter between the two interfaces, because an adapter would just carry the mismatch forward. The sibling factories for preferences, context, schedulers, cart and repositories need the same edit. Every call site of their `create` methods, probably in the generated component, needs checking so it passes `Provider` instances. A test should confirm that a ProvideContextFactory can be passed directly to `ProvideResourcesProviderFactory.create`.